The binding class for the main activity, with its drawer, loading view and included base layout, is hard to read and maintain. It casts to, calls and assigns through short, unclear names instead of the data binding library's named API, the view model's accessors and the project's named binding adapters. Its sibling binding classes are being moved to readable names at the same time. I want this class to say plainly what it does, with no change in behaviour: same status observation, same loading phase and view state on the loading view, and the same handling of the included layout.

Today the class works, but almost every interaction goes through opaque names. The constructor sets a field called `r` on the included binding, guarded by a null check, to link it to this parent. The change handler casts the observed status object to `d.q.p`. `executeBindings` reads `mainVM.statusLiveData` as a field and calls `e.d.a.d.a.l0` and `e.d.a.d.a.s0` on the loading view. It calls `setMainVm` and `f()` on the included layout. None of these names says what happens, and the sibling bindings are moving to readable names at the same time, so this class should match them.

I will map each name to its meaning and keep the flow as it is. The parent link becomes `setContainedBinding(includedLayout)`. The cast becomes `MutableLiveData`. The status comes from `getStatusLiveData()`. The two adapter calls become `BindingAdapters.setLoadingPhase` and `BindingAdapters.setViewState`. The view model is pushed with `setMainVM`, and the included layout runs through `executeBindingsOn`. I could add small local helpers or comments around the old names, but that keeps the unclear calls alive. Switching to the library and project names is what the other binding classes are doing, and a reader can then follow each step.

The dirty-flag logic stays unchanged. `status` gates the status re-read and the view-state push. `8L` applies `LoadingPhase.Normal` only on a full rebind. `12L` passes the view model to the included layout only when it is replaced or on a full rebind. The included layout is executed on every pass whatever the flags. With a null view model, `updateLiveDataRegistration(1, null)` still drops the earlier observation and `viewState` stays null. One point needs a check. The old code skipped the parent link when `includedLayout` was null. `setContainedBinding` probably tolerates a null argument as well, but I should confirm that. I also need to confirm that `app.common.adapters.BindingAdapters` exposes both adapter methods, that the view model has `getStatusLiveData()`, and that the included binding class has `setMainVM`.

A test should check that behaviour is the same as before. After a full rebind, the loading view is in the normal phase. A new status value updates its view state. Replacing the view model reaches the included layout. A null view model stops observation and leaves a null view state. The included layout's bindings run on each pass.